If the heartbeat service is started before anyone logs in, it never sends heartbeats for the user who logs in later. It only picks up the user when it is first created. A login, or a switch to another user, after creation should start heartbeats for that user without restarting the service.

Today HeartbeatService reads the user id from SessionStore once, in onCreate, and keeps it in userId. onStartCommand only starts the loop when isRunning is false and userId is above 0. A service created while logged out therefore holds userId 0 for its whole life. Later start() calls after a login reach onStartCommand but still see 0, so no heartbeat ever goes out. I will move the read into onStartCommand so each start rereads the session. The isRunning guard stays, so repeated starts still cannot launch a second loop. The old comment about a sticky restart rereading in onCreate no longer applies, and the creation log line should stop printing userId.

I still need to check how the running loop picks up a user switch. The new test builds the service and starts it while logged out. It then logs in as "fay" and starts it again. It asserts that the first recorded beat carries that user's id.